The gallery adapter and its neighbouring module classes are hard to read because they are full of bare Android numbers. Visibility is set with 0 and 8, touch actions are compared with 0 and 2, gravity is 17, 19 and 21, the inflater is fetched by the string "layout_inflater", and the gallery type switch uses 0 to 3. Comments exist only to explain what those numbers mean. I want the framework's named values used throughout, with behaviour left exactly as it is, so the code reads for itself and stays correct when someone edits it.

In ModuleGalleryAdapter the constructor gets the inflater with getSystemService("layout_inflater"). In getView, the per-type setup switches on galleryType with the case labels 0, 1, 3 and 2, and it toggles the text view with setVisibility(0) and setVisibility(8). A comment decodes those numbers and notes that the dot gallery never shows text. Yet further down, the title refresh already compares against GALLERYTYPE_DOT. So the class mixes named constants with raw ones, and a reader has to keep two vocabularies in their head.

The fix is to swap each literal for its named value. The service string becomes Context.LAYOUT_INFLATER_SERVICE, the visibilities become View.VISIBLE and View.GONE, and the case labels become GALLERYTYPE_NORMAL, GALLERYTYPE_AUTO, GALLERYTYPE_NEW and GALLERYTYPE_DOT. The explanatory comment then shrinks to the one fact that still matters: the dot gallery never shows text. For the case labels to compile, those constants need to be compile-time int constants with the values 0, 1, 3 and 2 respectively. I need to confirm that, because a wrong mapping would quietly change which galleries show text. I keep the switch as it is and do not restructure it, since the goal is readability with no change in behaviour. The fall-through and the missing break after the dot case stay untouched.

The same cleanup carries over to the other classes. ModuleTextImageAdapter and WeiboWallRowTouchListener get View and MotionEvent constants, the carousel modules use the inherited VISIBLE and GONE, and TextLabelModule uses Gravity values, which needs an android.view.Gravity import. Nothing here needs a new test. Existing rendering checks should still show text hidden for the dot gallery and for hideText, and visible otherwise.